Deleting voicemail messages (DLW) and fax records (DFax) each goes through its own dedicated send-thread class, plus a socket field that the sender keeps but does not need to hold. When several deletes run at once, as in a batch delete, messages on the shared connection could interleave. Each delete request should go out whole and intact.

Today DlwSender keeps a Socket field filled from SocketManager.getSocket() in its constructor. sendDlw starts a separate DlwSendThread, passing the sender, the leave id and the company id. DFaxSender follows the same pattern with DFaxSendThread. SocketManager.send already knows how to write a tagged message with name/value attribute pairs, ending in a 0 byte, on the shared connection. So the helper thread classes mostly repeat that code. Also, several threads writing at once could interleave their bytes.

I'll have sendDlw start an anonymous Thread that calls SocketManager.send("DLW", "LID", …, "CID", …). I'll do the same for DFax, with an added "T" for the type. I'll make SocketManager.send write each message inside a lock so concurrent sends don't mix. The constructor still calls getSocket() so a failed connection still throws IOException to the caller, but the field goes. The old send-thread classes probably become unused and should be checked, and removed if nothing else uses them. A test should fire several concurrent deletes and check that each message arrives complete and 0-terminated, with the right attributes.